When a user returns to a recording session where every sentence already has its mp3, resuming skips past the last sentence and can land on a position with no data. Also, a failed recording on a new sentence can wrongly show the success state left over from an earlier sentence. Resuming should stop on the last sentence, and each sentence's failure handling should depend only on that sentence.

The resume loop advances currentPos while a file named (currentPos + 1).mp3 exists under mp3File. It has no upper bound. If all sentences were recorded earlier, currentPos goes past the end of mDatas. The later mDatas.get(position) in updateData then probably fails or shows the wrong thing. I'll add a bound so the loop stops at mDatas.size() - 1, keeping the existing file-exists check. With 1.mp3 and 2.mp3 present and more sentences left, it still resumes at the third sentence. When every file exists, it stays on the last sentence.

Second, recordVoiceFail treats any nonzero actualRecordTime as "this sentence finished" and calls goRecordSuccessState. But updateData only clears recordStart, so a duration from the previous sentence carries over. Resetting actualRecordTime to 0 in updateData ties the value to the current sentence, and I'll correct the comment in recordVoiceFail to say that. Tests should cover resuming with all files present, and a failure right after moving to a fresh sentence, which should reset to the ready state.